Several Kotlin files in the notification and import code import helpers under alias names instead of their real names. For example, `mainDispatcher` comes in as `UI`, `addActionButton` as `action` or `addAction`, `setContentTitleText` as `withTitle`, and `fontFamilyAndVariant` as `fontFamilyAndStyle`. One file even imports `Dispatchers.Main` twice, under two different aliases. This makes call sites misleading. `addAction` looks like NotificationCompat's own method, and the aliases hide where things come from. Every call site should use the real names, so readers and search tools see what is actually called. Behaviour must not change.

Right now the template auto-creation progress handler imports `mainDispatcher` as `UI`, `addActionButton` as `action`, and `setContentTitleText` as `withTitle`. It uses those aliases for two `withContext` switches, two notification title calls and two action-button calls. The same habit shows up in the PDF import and export code. The font sync function is the worst case: `Dispatchers.Main` is imported as both `MainDispatcher` and `UI`, and the two are used interchangeably. Several builder helpers import `addActionButton` as `addAction`. That is the most troubling alias, because `NotificationCompat.Builder` has its own `addAction`. A reader could easily assume the framework method is being called, when the call actually goes to our extension with resource-id arguments.

The fix is mechanical. I drop each `as` clause and rename every call site to the real identifier. I could keep the aliases and rename them to something clearer, but that still leaves two names for one thing. The real names are already descriptive, so plain imports are simpler. In the font sync file I replace the two `Dispatchers.Main` aliases with a single import of `kotlinx.coroutines.Dispatchers` and write `Dispatchers.Main` at each call. That is clearer than importing `Main` directly, which reads ambiguously.

Removing the aliases can cause name clashes, so I need to check a few things. After the rename, calls like `it.addActionButton(...)` should resolve to the `com.dorderio.core.util` extension, since `NotificationCompat.Builder` has no member named `addActionButton`. I should confirm no member or local named `mainDispatcher`, `setContentTitleText` or `fontFamilyAndVariant` sits in scope in these files and would win resolution. In the progress handler, `mainDispatcher` has to be the same dispatcher that `UI` pointed to. It should be, because the import target is unchanged. Other files with the same pattern probably need the same cleanup, so I will grep for `import .* as ` across the project and handle them consistently.

Since the import targets stay the same, no runtime behaviour should change. The checks are that the project compiles cleanly and that the existing notification and import tests still pass. If a test exists for the progress handler, it should still show the progress notification with the "creating new content" title and the preview-workspace action. The completed folder notification should still carry the "show me" action. The font sync flow should still post its notifications on the main dispatcher.